The paging helper's current-page accessor, getCurrentPageForString, is named as if it returns a string. Every list screen compares it numerically against maxpage and turns it into text itself for the "page" parameter. The name misleads readers. I want the accessor named for what it returns, every caller updated, and paging behaviour left exactly as it is.

In onLoadMore here, mPageUtils.getCurrentPageForString() is checked with `< maxpage` before nextPage() and postData() run; otherwise the footer is marked finished. Since that comparison works against maxpage, the value is a number, not a String. postData then appends "" to build the "page" entry for Utils.getmp, which again suggests the caller already does the string conversion. The "ForString" suffix is simply wrong. I would rather rename the accessor to getCurrentPage than keep the old name or add a second String-returning method, because no caller needs a string form and two near-identical getters would just invite confusion.

The rename has to reach every screen that pages: this fragment, wodedingdan_fragment, fragment3, cjwt_Activity, the zhuangxiu and fangchan activities, jiudianerji and dianpu_pingjia, and probably more. I'll search the project for any leftover calls, and the helper itself needs a look too. Behaviour should not move. A test should pin the "page" value sent on the first load and after each load-more, and that load-more stops once the current page reaches maxpage.